An ad session should be able to subscribe to the value holder that tracks the app's last activity date and be told of each new date. Today the holder's dispatcher accepts only its own observer type, which sessions do not implement, so they cannot listen. Any ordinary two-argument change callback should be accepted. Each session should get its own copy of the date.

ValueDispatcher keeps a CopyOnWriteArrayList of ValueObserver. On dispatch it calls each one with the old value, or null if nothing was dispatched before, and the new value. add registers an observer and replays the last value if there is one. remove takes the observer out of the list by equality. ValueSubscription and DeferredValue.subscribe both expect a ValueObserver, so the session class cannot be passed in. I could wrap each session in an adapter. But ValueSubscription.dispose removes the observer it was given, so the wrapper would have to be held on to, and that adds a layer for nothing. A cleaner fix is to type the observers, add, remove and ValueSubscription as a generic two-argument Kotlin function. Then Subscriber implements that function itself and DeferredValue.subscribe takes a Subscriber.

In Subscriber.invoke, a null dateCallback must be skipped. A new value that is not a Date maps to null, and a Date is cloned so no session can change the shared instance. ValueObserver is probably unused afterwards, but that still needs a look. Tests should check that the first dispatch passes null as old, that a late add gets the last value, that dispose stops further calls, and that the Date delivered is a separate but equal copy.